Several screen tests borrow shared plumbing from each other. The tab tests tap views through a helper that lives inside the main-screen test class, music tests import theirs from a music-specific support class, and the payment test keeps its own copy. Every test class also repeats the same Robolectric application annotation and starts the local backend through the login helper. I want tap/layout helpers, backend startup and the test application setup each to live in one shared place, so tests stop depending on one another and the setup stays uniform.

Right now TabsTest's `open` and `clickRow` tap views by calling `MainScreenTest.click`. That ties the tab tests to another test class's internals, and PagesAndRoutersTest does the same thing. The music tests pull `click` and `layout` from `MusicTestSupport`. PaymentTest defines its own `click`, which performs the click and then idles the main looper. Those are three homes for one idea. In the same way, every class carries `@Config(application = TestApp.class)` and starts its backend via `TestLogin.start()`, even though starting a server has nothing to do with logging in.

So I'm moving tapping and layout into a single `Screens` utility under testutil and statically importing `click` from there. TabsTest then calls `click(...)` directly in both helpers. Backend startup becomes `LocalBackend.start()`, and `TestLogin` stays as the place for `login` and `await`. I'm also dropping the per-class `@Config`. I considered keeping a shared base class with the annotation, but annotations repeated on every class are what the code already suggests is the problem. I'd rather have the application chosen once for the whole test source set. I still need to confirm how the test application gets picked up without the annotation, probably through project-wide Robolectric configuration, and that `TestApp`'s new package matches whatever that configuration names.

Every other test that touches these helpers has to switch at the same time: PagesAndRoutersTest, PaymentTest, MusicSearchTest, MusicCountDownTest, and any remaining callers of `MainScreenTest.click` or `MusicTestSupport`. The shared `click` must keep idling the main looper, or row taps and tab switches will race the fragment manager. The tests should keep showing that tapping a tab yields the expected fragment within the await window, and that tapping a row opens its screen. With the annotation gone they also need to show that the application still starts correctly.